Reading and writing the per-member settings file can leak file handles. If deserializing or serializing the settings object throws, the streams stay open because they are closed only on the success path. Separately, one path-returning helper can hand back a partly built path after it catches an exception. Streams should always be closed, and that helper should return null on failure.

The settings reader opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject, then closes the wrapper. The writer in writeSettingstoPvtFile does the same with a FileOutputStream and ObjectOutputStream. Each method has an outer catch that only prints the stack trace. So a failure in readObject or writeObject, such as a ClassNotFoundException, a corrupt file or a NotSerializableException, or a failure in the ObjectInputStream constructor, jumps to that catch and leaves the underlying stream open. I'll wrap both the file stream and the object stream in try-with-resources. Both then close in reverse order on any exit. The outer catch stays, so callers see the same behaviour: the reader returns whatever objSettings holds, and the writer swallows errors. Closing the ObjectOutputStream still flushes its data before closing, as before.

The later helper that builds and returns strPath also catches Exception. It can leave strPath holding a partial or stale value, which callers might treat as valid. Setting strPath to null inside the catch makes failure clear. Its callers probably need a look to confirm they handle null. Tests should check that a corrupt or wrong-type settings file leaves the stream closed and doesn't crash, that a write-then-read round trip still works, and that the path helper returns null when its body throws.